File types are compared everywhere as bare numbers, such as 1, 2 and 3 for PDF, audiobook and EPUB. That makes the checks hard to read and easy to get wrong. Every check should name the type it means, and no behaviour should change.

In ShowDownloadAction, when a product's file status is 1, I pick the toast message by testing getFileType() == 2. That 2 stands for an audiobook, and it gets R.string.msg_must_be_downloaded_audiobook. Anything else gets the ebook message. The same magic numbers show up in Product, OpenBookAction, DownloadManager and DownloadElement: 1 for PDF, 2 for MP3 and 3 for EPUB. A reader has to know that mapping to follow any of them. I'll name the values once in pl.lorriren.structs.TypeFile and compare against TypeFile.MP3, TypeFile.PDF and TypeFile.EPUB. I'm using int constants rather than an enum because the type is stored and passed around as an int (getFileType, typPliku, the generateCover parameter) and used in switch cases. Compile-time int constants keep every comparison, every switch and any stored value exactly as it is.

In this file that means one new import and one comparison. The constants must equal the old literals exactly, or the audiobook and ebook branches would swap. A test should check that MP3 is 2, PDF is 1 and EPUB is 3. It should also check that a status-1 audiobook still gets the audiobook message. I still need to look through the rest of the project for leftover bare literals.